The watch-face packing in MiBandProtocol no longer lines up with the element style model. The model's accessors for element type, alignment flags and relative X/Y position have been renamed alongside a wider cleanup of the render utilities, so this serializer no longer builds. The serializer should work against the model as it now stands, with no change to its output. Header bytes, element type codes, positions, alignment offsets and the rotate and compression decisions must stay exactly as they are. A watch face built before and after should be byte-for-byte identical.

The serializer walks each element style, looks at its preview, and writes a header and pixel data into the output buffers. It asks the style for four things. It asks for the element type, to decide whether the protocol supports the element, whether it is a dial or preview image, which type byte goes into headerBuffer, and whether it rotates or is text. It asks for the alignment flags, which seed the horizontal align offset. It asks for the relative X and Y, which are scaled by the canvas width and height. Every one of those reads goes through accessor names the style class probably no longer exposes, because that model has been reshaped.

The related render utilities are moving the same way. The gravity switch in computeOffsetScale now reads getProperties. The colour-reduction check now goes through isTextElement. The device lookup uses getDevice instead of getConnection. The app-local colour and drawable helpers give way to androidx equivalents, and the stream helper import is simply dropped. So the cause is plain: the style's API is renamed, and this file still uses the old names. Nothing about the encoding itself is wrong.

I will point each call at its new name and leave the logic around it alone. Element type reads become getWatchFaceElementType. getAlignFlags becomes getCategoryFlags. getRelativeX and getRelativeY become getX and getY. I could add old-named forwarding methods to the style class so this file stays untouched. But that keeps two vocabularies alive in the model, and the rest of the cleanup is clearly dropping the old one. Renaming at the call sites is the smaller, more honest change.

The risk is semantic drift hiding behind a rename, so I want to be careful. getX and getY are multiplied by canvas.getWidth() and canvas.getHeight() exactly as before. That only stays correct if they still return fractions of the canvas and not pixels. The old names said "relative" and the new ones don't, so I should confirm this in the model before trusting it. The same applies to getCategoryFlags: it has to carry the same bits that getAlignFlags did. The align value feeds straight into the offset calculation with the sample text from WatchFaceRenderUtils.getSampleText. The dial and preview branches, the computeTextOffset path for everything else, and the RuntimeException when a dial or preview image has any section count other than one all keep their current conditions. Only the accessor feeding them changes. The exception text still says "WatchFaceElementType:", which now matches the accessor name.

Other callers of these accessors probably exist elsewhere in the project, such as editors, previews and other protocol implementations. They need the same rename, or the build will keep failing somewhere else. I will search for any remaining uses of getElementType, getAlignFlags, getRelativeX and getRelativeY on the style type. I need to tell those apart from unrelated classes that happen to share a name. The ElementType enum and its isRotate and isText methods are still used as before here.

A test should pin the output bytes. Take a fixed style list covering an hour hand, a dial, a preview and a non-rotating text element, and pack them with a stub connection mode. Run it for both a primary and a non-primary device, because that flag changes which header path rotating elements take. Then compare headerBuffer and outputBuffer against a stored expected array. I would also add one case where a dial has more than one section and assert the exception is thrown. A coordinate check would help too: a style at X 0.5 on a known canvas width should produce the expected short, which guards the relative-position assumption directly.